In DateBasePresenter, the local variable that holds the month's start and end dates is named date2, as if a first date existed somewhere. No such variable exists in that scope. The name is misleading and should be a plain name so the month-range code reads clearly.

The method works out the year and month, then reuses one Date local twice. It first holds the start from DateHelper.getMonthStartDate and is formatted as yyyyMMdd for begin. It is then reassigned from DateHelper.getLastDayOfMonth(year, month, true) and formatted for end. Those strings go into buildParams with "bymonth". The local is called date2, and the lines around it declare no other date, so the suffix suggests a counterpart that isn't there. I'll rename it to date everywhere it appears in this block.

I'm keeping the single reused variable rather than splitting it into startDate and endDate. That keeps the change minimal and leaves behavior identical. I still need to check that no other local named date exists later in the same method, which would cause a compile clash. Nothing else should need to change. Since this is a pure rename, the begin and end values stay the same, and any existing test of the month-range params should pass unchanged.